Deleting an account today leaves behind its legal analysis tasks. They are stored under the account's legal owner hash, and the wipe doesn't reach them. Account deletion should remove that account's legal analysis tasks and leave other accounts' tasks alone, so no legal material outlives the account.

Right now the constructor comment in DeletionService says the legal materials sit under the legal owner hash and that the wipe can't derive that hash yet. So the step sequence clears translation tasks and the session's cookies but never touches legal_analysis_tasks. The hash can now be built with LegalAccountId.build(userId). I plan to add a step right after the existing database block. It runs on Dispatchers.IO and calls database.perform(false, true) with a TaskDatabaseAction keyed by that hash, action code 22. I'm assuming code 22 deletes the tasks for the given owner; that still needs a look. I'm not hand-writing SQL, because the translation-task step above has its own way of doing it and this keeps the wipe inside the existing action table.

The comment needs rewording. The offline features, OCR sessions, encrypted assets and OCR engine still aren't reached by the wipe, but the claim about legal materials goes away. The test should insert one legal task for the user and one for "another-user", run the deletion, and assert that only the other user's owner hash remains. That shows the delete is scoped to the owner and not a table-wide clear.